The manual beauty, local toning, HSL magnifier and mask edit pages have no preview of their own in the edit process context. The preview surface already needs to hand each of these pages' state to a node: the manual beauty page's regions and intensities, magnifiers, mask flags, the selected point, crops and the HSL colour. The context offers nowhere for that state to go, so these pages cannot be previewed on the surface like the other edit pages. Each of these pages should get its preview wired into the context the same way the existing pages' previews are.

Today the process context declares its render nodes as fields, such as flareNode, makeupPenNode and tuneBodyNormalRenderNode, and its preview nodes, such as renvoVoPreviewNode, bodyPreviewNode and morphPreviewNode, which are plain SimplePreviewNode2 instances. The constructor then calls registerNode for each one. After that, every preview node is added to cropTaskRunner with its own request code from nextCode(). Nothing in that set covers the manual beauty, local toning, HSL magnifier or mask edit pages. The preview surface view, however, already reaches for settingsPanel1.tuneManualBeautyRenderNode and calls setBeautyData on it with the region map, the diym list and the current editing mode. So the context is missing the holder for that state.

A SimplePreviewNode2 is enough for the body and morph pages, but not here. These pages carry state that the preview must keep and compare between submits. The manual beauty page has a LanvaVoMagnifierModel. Local toning adds a mask flag, a toning id and a CropModel. The HSL magnifier keeps a colour key, a mask flag, a thumbnail RectF, an HSLMagnifierModel and a real-time flag. The mask edit page keeps a magnifier, a fixed tab, a mask flag, a mask id and a crop. So I want dedicated subclasses of BasePreviewNode: ManualBeautyPreviewNode, PrinoNexPreviewNode, HSLMagnifierPreviewNode and LanvaVoPagePreviewNode. Each holds its last-submitted values. Like the other previews, each is queued under "submitData" with a change check, so that values are copied in only when something differs. For manual beauty rendering I add a LanvaVoRenderer named "TuneManualBeautyRenderNode" as tuneManualBeautyRenderNode. I keep it separate from tuneBodyNormalRenderNode, because it takes regions and intensities rather than the body slimming data.

In the context itself, the wiring follows the existing pattern exactly. The new render node goes next to tuneBodyNormalRenderNode as a field and is registered right after it. The four preview nodes get fields after morphPreviewNode, registerNode calls after its registration, and cropTaskRunner.addNode calls with nextCode() after its entry. I append rather than interleave them so that the existing previews keep their position in the request-code sequence. If nextCode is a simple counter, which seems likely, their codes do not move. Each node also gets a short doc comment saying what the preview surface submits to it.

There are ordering concerns. Each node has to be constructed before registerNode and addNode run on it; declaring them as fields keeps that true. Each must be registered exactly once and must get its own request code, or submits could be routed to the wrong preview. The render node is not a preview, so it is registered but not added to cropTaskRunner.

More has to change alongside this. The preview surface's call on tuneManualBeautyRenderNode has to use submitData. Its other submits have to reach the new preview nodes through their update tasks and change checks. The edit graph's link cases further down the constructor still need a look, to see whether these nodes need upstream links the way the other previews do. The imports for the new classes and for LanvaVoRenderer come with it.

A test should pin down a few things. Each of the five new nodes should be registered once, and each of the four previews should have a request code distinct from all the others. The existing previews' codes should be unchanged. On the data side, a second identical submit to LanvaVoPagePreviewNode should not run its copy. The HSL change condition should report a change when only the thumbnail rect or only the colour key differs.